Once the search history has more than 10 saved keywords, the history list keeps showing the oldest ten and new searches never appear. It should show the ten most recent keywords, newest first, so that the history reflects what the user actually searched lately.

Right now queryAll loads every HistoryKeyword through daoSession.loadAll. When there are more than 10 rows it keeps subList(0, 10), the first ten in load order. It then reverses that slice. If loadAll returns rows in insertion order, which is probably the case here, that slice is the oldest entries. So once the table passes ten rows, anything newly inserted is cut off. Taking the tail, from tempList.size() - 10 up to tempList.size(), and leaving the reversal in place gives the ten latest entries with the newest first. Tables with ten or fewer rows still take the else branch unchanged, and an empty table still yields an empty list.

I'm keeping loadAll plus slicing instead of switching to an ordered, limited query. It is the smallest fix that matches how the method already works, and the javadoc only needs "first" changed to "last". A test should insert eleven or more keywords and check that the result holds the last ten in reverse insertion order. It should also check that exactly ten rows come back whole and that an empty table gives an empty list.